The integral (coin) order screen still makes its network calls through short, unclear names: a one-letter request factory, a response type whose payload comes from `a()`, and a cancel call reached through `k().b(...)`. The rest of the app is moving its request code onto the HTTP client's readable public API (`OkGo.get`, `Response.body()`, `cancelTag`), and this screen should match. Loading orders page by page, cancelling an order, and dropping pending requests when the screen closes must behave exactly as they do now. The goal is code that reads plainly and stays consistent with the other activities.

This activity makes two requests. `loadOrders` builds the `GetCoinOrders` URL from the page number and the state. Because the state is concatenated directly, an empty state sends `state=`. It gets a request from `e.r.a.a_2.d(url)`, tags it "GetCoinOrders", casts it to `e.r.a.k.b_2` and executes it with a `DialogCallback`. The `onError` and `onSuccess` overrides take an `e_2<...>`, and the body reads the payload through `response.a()`. Codes "0" and "1" fill the list: page 1 replaces it with `setNewData`, and later pages append with `f` and call `B()`. Code "10" turns off load-more. `cancelOrder` does the same with the "CoinOrderCancel" tag and calls `refresh()` only on code "1". `onDestroy` cancels both tags through `e.r.a.a_2.k().b(tag)`.

None of these names say what they are, so the callback code is hard to follow. Other screens in the same change are moving to `OkGo.get`, `GetRequest`, `Response` and `body()`: `PinTuanClassShopActivity`, `PinTuanActivity` and `IntegralShopActivity`. If this file keeps the old forms, it will be the odd one out. It may also stop compiling, because `DialogCallback`'s `onSuccess` and `onError` probably now declare a `Response<T>` parameter, and an override typed on `e_2` would no longer override anything. I still need to check `DialogCallback` to confirm that. Either way the overrides here have to use the same type.

One option is a small local wrapper that keeps the short names and forwards to the library. I'd rather call the library directly, as the sibling activities do, so one reading of the HTTP client covers every screen. For style, `IntegralShopActivity` uses fully qualified `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.OkGo` inline and imports only `Response`, because `e_2` was the only one of these imported before. I'll do the same here, replacing the `e_2` import with `com.lzy.okgo.model.Response`. I'll keep the cast on the result of `.tag(...)` as it is today, since `tag` probably returns a broader request type.

The swap has to be exact. `a()` becomes `body()` everywhere it is read: the code checks, the null and size check on `data`, and both adapter calls. The tag strings must stay character-for-character the same, so that `cancelTag("GetCoinOrders")` and `cancelTag("CoinOrderCancel")` in `onDestroy` still match what `loadOrders` and `cancelOrder` set. The URLs, the empty-state behaviour and the code branching all stay the same. The refresh-widget calls (`C()`, `B()`, `setEnableLoadmore`) and the adapter methods (`X()`, `f`) are a separate concern, so I'll leave them alone.

Beyond this file, every other caller of the old request and response names has to move at the same time, along with `DialogCallback` and any other callback base. Otherwise the overrides and the base type won't line up. I'll search for the remaining `e.r.a.` references across the project to make sure nothing still depends on them.

Tests should pin down the unchanged behaviour. On page 1, a code "0" or "1" response with data replaces the adapter's list. On later pages it appends and calls `B()`. An empty list on a later page still ends loading. Code "10" disables load-more. Any other code skips both branches. A successful cancel (code "1") triggers `refresh()`, and any other code does nothing. Destroying the activity cancels both tagged requests. A plain compile of the module also confirms that no override is left on the old response type.